The contact details screen, along with several other screens and bindings, finds its views through a project-specific lookup helper instead of the standard Android lookup. Each file reaches views a slightly different way, which makes the binding code harder to read, review and trust, and it keeps the app tied to a utility whose exact search rules take effect to learn. I want these screens to find their views through the standard lookup. The behaviour must stay the same: a binding exists only when every required view is present, and a missing one is reported by its id.

Today `ContactDetailsFragment` looks up nine views from the inflated layout, from `address_text` through `select_contact`, with `ViewUtils.findView(id, inflate)`. The lookups are nested ifs. Before each one, the local `id` is set to the view being looked up, so when a lookup returns null the exception at the end names the first missing view. The binding is built only when all nine are found. None of that structure is the problem. The problem is the extra helper. Other files use `ViewUtils.findChildById`, `ViewLookup.findChildView`, or the unclear `a_2.D` for the same job, so every binding speaks a different dialect for one operation.

For this file I plan to call `inflate.findViewById(...)` directly and drop the `app.util.ViewUtils` import. Some of the companion files switch to `ViewBindings.findChildViewById`, and that would work here too. Still, `findViewById` on the inflated root is the plain platform call, needs no extra import, and matches how the card item binding is converted. The casts, the `id` bookkeeping and the null checks all stay as they are, so the error path keeps naming the right id.

The edge case I have to weigh is scope. `View.findViewById` also matches the root view itself, while `ViewBindings.findChildViewById` searches only the children. I still need to check exactly what `ViewUtils.findView` does. If it skipped the root, the only behaviour that could change is when the root of this layout carries one of these nine ids. That is probably not the case for a fragment root, but I will check the layout. The lookup is also an ordinary recursive search in either case, so a duplicate id deeper in the tree resolves the way the platform resolves it. Separately, I must not delete `ViewUtils` itself until I have confirmed that nothing else in the project still calls it.

A test should inflate the real layout and assert that the binding is created with all nine fields non-null and of the expected types. A second case should use a layout that omits one view, for example `pick_alt_number`. It should confirm that creation fails and that the message names that id, not a later one. That pins down both that the lookups work and that the `id` tracking still picks out the first missing view.